In ListenerCall, the field that decides which role the runnable plays is called `y`, which tells a reader nothing about what it means. It should have a name that says it selects the call type, so that run() and its callers are easier to follow and to keep correct.

ListenerCall is a Runnable that carries two untyped payloads, z and A, plus an int y set from the constructor's third argument. run() switches on y, and each case casts z and A to the types that role expects. In case 0 those are an r1_2 reader and an ImageSource.Listener. The comment already explains that y picks the role and that a mismatch throws ClassCastException, but the name itself hides that. I am renaming y to type, updating the constructor assignment, the switch, and the comment that refers to it. The constructor signature, the case logic and the casts stay exactly as they are.

I am limiting this to the selector field rather than also renaming z and A. Their meaning varies from case to case, so a single descriptive name would mislead. The field is public final, so other code may read y directly. That means other code may still reference y, and I need to search the project for any remaining references. This is behaviour-neutral, so existing tests that construct ListenerCall and run each case should pass unchanged.